If a user leaves the splash screen before its animation ends, for example by pressing back, the app can crash afterwards. Work that the splash started keeps running after the activity has finished and been destroyed, and it fails when it touches the dead screen. Leaving the splash early should be quiet, with no crash and no stray navigation afterwards.

The splash screen probably schedules its move to the next screen with a timed wait that does not know about the activity's lifecycle. It may be a background thread that sleeps and then posts to the UI, or a delayed runnable. Either way, if the user presses back, the activity finishes and is destroyed, but the pending work still fires later. It then tries to start an activity or touch views on a dead context and throws, possibly on a thread of its own where nothing catches the error. I need to confirm where in Splash that timer lives. I will tie it to the lifecycle, cancelling it when the activity finishes or is destroyed or skipping it once isFinishing is true, rather than wrapping the body in a try/catch that would only hide the fault.

The test has to catch a crash that may happen off the main thread, so it cannot rely on a plain assertion. I will record the threads that exist before the test starts. Then I will install a default uncaught exception handler that keeps only errors from threads started during the test, and restore the old handler in a finally block. The test runs the splash through setup, presses back, checks isFinishing, and drives pause, stop and destroy. It then sleeps 3500 ms, which is probably longer than the splash delay, and idles the main looper so any posted work runs. Last, it asserts that the list of collected errors is empty.